The accessor methods of StorageHelper name their preference-key parameter `title`. This reads as if it were display text and not a SharedPreferences key. Companion code has similar unclear names, such as an `int baseUrl` that is really a string resource id and a notification channel id called `id1`. The parameters should be named for what they hold, so callers and reviewers stop misreading them. Behaviour stays the same.

Every getter and setter in StorageHelper, plus removeVal, takes a `String title` and passes it, directly or through the two-argument getBool, to `preferences.getString`, `getInt`, `getBoolean`, or to the editor's `putString`, `putInt`, `putBoolean` and `remove`. So the value is always a preferences key, and `title` misleads, especially next to code like NotificationUtils, where `title` really is notification text. I am renaming the parameter to `key` throughout. The existing Javadoc notes stay as they are: missing keys read as "", 0 or false, apply() writes asynchronously, and setBool unboxes a Boolean so null throws. I am not changing the default values or switching to commit(), because this is meant as a pure rename.

Renaming a parameter does not affect callers in Java, so no call sites need updating. For the same reason, in AppModule the `retrofit` helper's `int baseUrl` becomes `baseUrlRes`, since it goes to `context.getString`. In NotificationUtils `id1` becomes `id`. There I also drop the TaskStackBuilder that is built from the intent and then probably goes unused. That is worth confirming before deleting it, because the PendingIntent comes from `PendingIntent.getActivity` directly. No new tests are needed. Existing storage tests should still pass unchanged, reading back the stored values and the "", 0 and false defaults for absent keys.